Cancelling a zip operation does not actually stop it. When the user cancels while a folder is being archived, only the file being copied at that moment is cut short. The rest of that folder, its subfolders and any later items in the selection are still written in full. Zipping also crashes when a selected folder cannot be listed, and it fails on a name clash when the file name has no extension. Cancel should end the archive promptly, unreadable folders should be stored as empty entries, and extension-less duplicate names should still get a numbered name.

Today zipDirectory always returns true. When the cancel flag for the operation id is set in MydroidApp.sharedData, the inner read loop removes the flag and breaks. That ends only the current file. The loop over the directory's children carries on, recursive calls into subdirectories ignore any result, and zipFiles moves on to the next selected item. Removing the flag makes this worse, because later checks see no cancellation and nothing further is stopped. The observable effect is that cancel barely does anything on a large folder.

The code already returns a boolean that nobody uses, so I will give it a meaning: false means the copy was cancelled. On cancel, the read loop returns false instead of breaking. The finally block still runs, so the entry and input stream are closed as before. Recursive calls check the child's result and return false at once. In zipFiles, I check the result after recording the file action and break out of the selection loop. I considered leaving the flag set and re-checking it at every level. Consuming it once and passing the result upward is simpler and keeps the current flag semantics.

Plain files at the top level are never checked for cancellation. The doc comment already says only directories are checked, so I leave that scope alone and update the comment to say that a cancelled directory ends the archive. CommonUtils.recordFileAction is still called for the directory that was cancelled. I keep that order and break after it, since a partially written folder did end up in the archive.

There are two other bugs in the same code paths. First, listFiles() returns null for an unreadable directory, and the for-each then throws NullPointerException. I take the array into a local and return true when it is null. The directory entry has already been written, so the folder is stored empty and the rest of the archive continues. Second, when putNextEntry fails, presumably on a duplicate name, the retry builds a new name around lastIndexOf("."). With no dot, substring(0, -1) throws. I fall back to the name's length, so the "_i" suffix goes at the end of the name.

Tests should pin down several cases. Setting the cancel flag mid-way through a folder with several files and a nested subfolder should leave no entries after the cancelled file, and no later selected items. A run without the flag should still produce docs/, docs/img/ and docs/img/a.png. An unreadable directory should yield only its folder entry. Two dotless files with the same name should produce the name plus "_" and the index. Callers of zipFiles that read the flag afterwards still need a look, since it is still consumed before zipping stops.